The album presenter no longer fits the shared helpers and use cases it relies on. Its two shuffle call sites use a calling form that no longer matches, and the overview-cache lookup still accepts a missing test id. Bring the presenter in line so the project builds, without changing the per-part seeded shuffle order.

The presenter shuffles audios in two places. One builds each part's audio_list, and the other builds partAudios, which are appended to the result and used to find the audio that playback restarts on. Both pass the list and playingAudioInfo.seed to a free-standing shuffle function. Alongside this, the wider codebase is tightening nullability and signatures, so the seeded shuffle is probably now called on the list itself. I will switch both call sites to that form with the same seed. Both sites must use the same routine, because each must keep the per-part seeded order unchanged.

getContentsOverviewCache takes a nullable id_test and hands it to getCachedOverView, which probably now expects a non-null id. I could coerce the value with !! or a null check inside the presenter. Instead I will make the parameter non-null, so callers have to supply a real test id rather than failing at runtime. Every caller still needs a look to confirm what it passes. A test should check that the same seed gives the same per-part order in both paths, and that audios never cross part boundaries.